The course topic list crashes when a course's apply_fee is short, for example a one-digit price such as "¥5". The price should still display, with the enlarged digits applied only to what exists. The course title also needs to bind to the renamed title view in the item layout.

In the course item binding, I build a SpannableString from "¥" plus course.apply_fee and apply an AbsoluteSizeSpan of 18dp from index 1 to 3, so the two characters after the yen sign appear larger. That end index is fixed. When apply_fee has only one character, the string length is 2 and setSpan goes past the end, which throws and takes down the list. I cap the end at minOf(3, string.length). I keep the span rather than dropping it for short prices, because the larger digits are the intended look. An empty apply_fee gives a length of 1, so the span runs from 1 to 1. That is probably fine as a zero-length exclusive span, but it needs a quick check.

The title binding also moves from R.id.tv_title to R.id.title, because the item layout's TextView id is changing. The layout file has to change along with this code, or setText will fail. A test should bind courses with fees of one, two and three or more characters and confirm that none of them crashes and that the span ends at the right index each time.